Several Android screens pass raw integers to framework calls where named constants exist. Toast durations are written as 0 and 1, intent flags as 67108864, view visibility as 0 and 8, and list orientation as 1. Readers have to work out what each number means, and the comments that explain them can drift from the code. The goal is for these calls to use the framework's named constants. That makes the intent clear at a glance and lets the compiler and IDE check the values. Behaviour should not change at all.

This activity currently calls Toast.makeText with a literal 0 for the duration and calls intent.setFlags(67108864) when returning to MainActivity. It also builds its LinearLayoutManager with an orientation argument of 1 and makes modificationLayout visible with setVisibility(0). Each number matches a framework constant. 0 is Toast.LENGTH_SHORT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 is LinearLayoutManager.VERTICAL, and 0 is View.VISIBLE. The comment near setFlags already spells out the flag by name. Nothing is broken, but the literals hide the intent.

I'll swap each literal for its named constant, keeping exactly the same values. One alternative is to leave the numbers and expand the comments, but comments are not checked. The constants are checked against the annotated int types, so lint can catch a wrong value. The same cleanup applies in MainActivity, the click and dialog listeners, the other measurement activities and GlucoseLevelRunnable, so the pattern stays consistent across the project. Some of those files use View.GONE for 8 and Toast.LENGTH_LONG for 1. In this activity, the existing setOrientation(RecyclerView.VERTICAL) call already holds the same value, so it can stay as it is. The file probably already imports View and Intent, but I still need to confirm that, as GlucoseLevelRunnable needed a new import.

Since every replacement keeps its value, no runtime behaviour should change. A test has little to pin down beyond that. Toasts stay short, returning to MainActivity still clears the activities above it, the list still scrolls vertically, and modificationLayout becomes visible only when modificationEnabled is true. A compile and a lint pass are the main checks.